The photo face-swap task mishandles its input images and some failure paths. With no interceptors registered, no images are prepared at all. With several interceptors, one source image can be queued more than once, and redirects do not build on each other. Stopping the job while images are being compressed can crash it. A file part that cannot be created is silently dropped, which misaligns the returned URLs with their requests. A 200 response whose URL list is null also crashes. Each source image should yield exactly one prepared file, and these cases should end cleanly or report an error.

Today the interceptor block runs only when `interceptors` is non-empty. Inside it, for every source path, each interceptor whose `check` passes adds a file to `tempFiles`: its redirected path if that file exists, otherwise the original. So two accepting interceptors give two entries for one image. Each interceptor also sees the untouched `srcImagesPath[i]`, so a second redirect cannot build on the first. When the list of interceptors is empty, nothing fills `tempFiles` at all, and the compression and upload steps see no images.

I will keep a running `imgPath` per source. Each accepting interceptor may replace it, but only when the redirect is non-empty, differs from the current path, and points to an existing file. After all interceptors have run, I add exactly one `File(imgPath)`. A failing `check` still ends the job with -5, as now, though later interceptors now get the redirected path to check. I could instead keep the first accepted redirect only. Chaining looks closer to what an interceptor list implies, and either way the count comes out at one per source. With no interceptors, I add every source path directly.

The compression loop indexes `tempFiles` by position and writes `tempFiles[i]` back. `maxCount == 8` is already used right after the loop as the "stop" signal. If the job is stopped while the loop is running, the list can probably shrink under it and throw `IndexOutOfBoundsException`; whatever clears it still needs a look. I will wrap the loop and swallow that exception only when `maxCount == 8`, returning quietly. In any other case I rethrow it, so real bugs still surface. Guarding every index would be noisier and would still race.

For part creation, skipping an entry on `NullPointerException` is wrong. The response handler maps returned URLs back to `uploadedPairs` in order, and the code itself warns that the response order must match the request order. Dropping one part shifts every later mapping. So any such failure now ends the job with -1 "internal error!" before any upload. The existing check that fails when no parts are made stays as it is. Also, `body.d.isNotEmpty()` throws if the server sends a null list. Using `isNullOrEmpty` sends that case to the -2 branch, the same as an empty list.

Tests should cover these cases. With zero interceptors, N sources should give N files. With two accepting interceptors, one image should give one file, carrying the chained redirect. A redirect to a missing file should keep the current path. A failing check should report -5. A stop during compression should exit without crashing. A part creation that throws NPE should report -1 and make no upload. A 200 body with a null `d` should take the -2 path.